The app's null-check and coroutine-launch calls go through an in-project helper called KotlinSupport rather than the real Kotlin runtime. AppOpenManager uses it to check lifecycle callback parameters, the application context and the load callback, and MainViewModel uses it for its constructor checks and to start its work. The helper duplicates behaviour the Kotlin standard library and kotlinx.coroutines already provide, and it hides what each call does. These call sites should use the standard runtime directly. Behaviour must stay the same: the same names in the same checks, and the same launch.

In AppOpenManager every lifecycle callback starts with KotlinSupport.checkParameterNotNull on its Activity, and onActivitySaveInstanceState also checks its Bundle as "outState". The constructor checks myApplication, then checks the application context with KotlinSupport.checkExpressionNotNull under the label "myApplication.applicationContext" before passing it to ConsentManager. The loading path calls KotlinSupport.checkNotNull on loadCallback before it reaches OpenAd.load. The class itself works. The problem is that these checks depend on an in-project shim whose names only roughly follow the Kotlin runtime API.

The need is to remove that indirection. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and they match the shim's three methods one for one. I will import Intrinsics, drop the KotlinSupport import, and call the real methods. Every label string stays exactly as it is: "activity", "outState", "myApplication" and "myApplication.applicationContext" each appear in the message when a check fails, so changing one would change what a crash reports. The order of statements stays the same too. In the constructor, registering the lifecycle callbacks, adding the ProcessLifecycle observer and creating ConsentManager all still happen after the same checks.

I could have kept KotlinSupport and only renamed its methods, but that keeps a second copy of runtime behaviour that can drift from the real one. Another option is dropping the checks altogether, since these callbacks come from the framework. That would weaken the guarantees the class states now, so I keep every check and only change which class provides it.

The wider change reaches other files. MainViewModel has the same three parameter checks, and it also uses KotlinSupport.launch(scope, null, 0, job, 3). That is a default-argument style call, and the bare 0 and 3 are unclear. The explicit version is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the null context and zero start stand for. That call needs the most care, because getting the start mode wrong would change when MainViewModelStartJob runs. Once no caller is left, KotlinSupport can probably be deleted. I still need to search the project for other uses before removing it, and check that kotlinx-coroutines-core and the Kotlin stdlib are on the compile classpath so these imports resolve.

Edge cases are the null paths. Intrinsics.checkNotNullParameter throws NullPointerException. I need to confirm whether KotlinSupport threw the same exception type, in case anything catches it. checkNotNull(loadCallback) with no message should still fail if the callback was never set before loading. onActivityDestroyed should keep clearing currentActivity after its check.

A test should pass null for each parameter and check that an exception is thrown with the matching parameter name in its message. It should also check that a non-null activity passed to onActivityResumed or onActivityStarted becomes currentActivity and is cleared by onActivityDestroyed. For MainViewModel, a test should confirm that constructing it starts the start job on the viewModelScope straight away, as a default start would.